In the add-transaction sheet, the save button only says "Save Expense". Users cannot see the amount they are about to commit without looking back at the amount field. This matters most on small screens, where the field may have scrolled out of view. The button should show the current amount in the display currency and update as the user types: "Save Expense ($0.00)" when nothing is entered, "Save Expense ($12.50)" after entering 12.50. Validation, the saved record and the sheet closing after a save should work as before.

Right now the sheet's primary action is a fixed "Save Expense" label. The instrumented test in AddTransactionSheetTest finds that button by exact text in three places: when it waits for the sheet to open, when it taps save with an empty form to trigger "Enter a valid non-zero amount", and when it taps save after entering "Lunch" and "12.50". It then waits for that text to disappear as the sign that the sheet has closed. Once the label includes the amount, every one of those exact-text lookups stops matching.

My plan is to format the amount from the sheet's existing amount input state and put it in the label. I'll use the same currency formatting the records list uses, so the button reads "$12.50" just like the "-$12.50" row does. An empty or unparseable amount should show $0.00 and not crash, because the empty-form tap still has to reach validation. The label should show the positive amount typed. The sign comes only from the transaction type, because the stored record still ends up as EXPENSE with -1250 minor units on "bank". The other transaction types probably need the same treatment, and I still need to check what they are labelled.

In the test, the opening wait and the empty-form tap will target "Save Expense ($0.00)", and the filled-form tap will target "Save Expense ($12.50)". Tapping that second label also checks that the text updates live as the user types. For the closing check I'll match "Save Expense" as a substring, so the assertion doesn't depend on whichever amount was shown last. The rest of the test, covering the ledger row, the 8,750 balance and the "Lunch" row, stays the same.